In the Robolectric shadow for local sockets, a connection stalls when one thread blocks reading while another thread tries to write on the same socket. The SDK's full-duplex use of these sockets, for example a client calling a hosted service through the registrar, cannot run under test. The socket's input and output streams need to work independently, so that reads and writes proceed at the same time.

Today the shadow socket's getInputStream and getOutputStream wrap the SocketChannel with Channels.newInputStream and Channels.newOutputStream. For a selectable channel, those JDK streams probably do each read and write while holding the channel's blockingLock. A reader parked in read therefore keeps the lock, and a writer on another thread waits behind it until data arrives. If the reply depends on that write, the two threads deadlock. The new example test, which starts the service, reaches the registrar and calls the launcher, is the kind of flow that hits this.

My fix is to return small hand-written streams that call channel.read and channel.write directly on wrapped byte arrays, with no shared lock, so one thread can read while another writes. The channel is already in blocking mode, so a write should not return before the whole buffer is sent. I loop on write until the buffer has nothing left. On the read side, channel.read already returns -1 at end of stream, and I pass that through. A zero-length read returns 0 without touching the channel. The single-byte read masks the byte to 0–255. The example test should cover a full request and reply over 127.0.0.1 finishing without hanging.